In the column list sorting comparator, the "code" sort branch wraps each `getString("ebiFiledName")` result in a redundant `(String)` cast with extra parentheses. This clutters the comparator and draws compiler or IDE warnings. It should read cleanly while sorting exactly as before.

The comparator in `TableColumnSlave` sorts `JSONObject` columns by `sortName`. When it is "code", it compares the `ebiFiledName` values ascending or descending depending on `asc`. `getString` already returns a `String`, so the `(String)` casts and their extra parentheses do nothing. They only add noise and likely trigger redundant-cast warnings. I'll drop the casts and call `compareTo` directly on the `getString` results, keeping the same operand order in each branch: col1 against col2 for ascending, col2 against col1 for descending.

Nothing else needs to change. The "desc" branch is left as is. Behaviour, including the null-pointer risk when a column lacks `ebiFiledName`, is unchanged, because the cast never guarded against null anyway. If there is a test, it only needs to confirm that ascending and descending "code" sorts produce the same order as before.